The outside-ratio averages for both subjects skip "outside all day" days only when a day's outside count is exactly 1440. When a day has a different number of readings, fully-outside days are not skipped and distort the averages. The check should follow the data's actual size.

While printing the outside ratios for sub1 and sub2, the code adds each day's value from outsideDuration_Sub1 or outsideDuration_Sub2 to a sum and increments counter. It skips a day when the value equals the literal 1440, which assumes one reading per minute of a day. A day counts as fully outside when the outside count equals the number of samples for that day, and dataSize already holds that count. So I compare against dataSize in both loops. Leaving the constant in place would silently give wrong averages whenever the sampling rate differs. The comment above the sub1 loop still mentions 1440 and probably needs rewording too. If every day is skipped, counter stays 0, as that comment warns.

While I am here, I am also writing the zero pushed into socialInteractionAtHome as a plain float literal instead of a cast. The behaviour does not change.

A test should feed days whose length is not 1440, with one day entirely outside. It should check that this day is left out of both averages and that days equal to 1440 are no longer special.